Several camera settings test classes each define their own private info() helper. The helpers are identical: each looks up the scene's serial number in DeviceManager2 and returns the stored DeviceInfo. DeviceInfoTest goes further and spells the whole lookup out inline in one assertion. Because the same lookup is copied into every test class, any change to how the app stores device settings has to be made in each copy, and every new test class has to copy it again. The test scene should offer one shared way to read the app's stored settings for its camera, and every test should use it.

Today VideoSettingsTest, AudioAndLightTest and MotionAndBatteryTest each hold a private info() method. Each one calls DeviceManager2.getInstance().findDigestBySn(scene.sn).getDevice_info(). DeviceInfoTest writes the same chain out in full when it checks getNotificationMode. Every assertion that checks the app's local copy of a setting, such as osd_logo, MirrorMode, Spotlight values, PIR or NotificationMode, goes through this lookup. The lookup depends only on the scene's serial number, so it belongs on CameraScene rather than in each test class.

I will add a package-private info() method to CameraScene that returns DeviceInfo using its own sn field, with a short doc comment saying it is the app's view of the camera's settings. The tests will then call scene.info(). I considered a static helper in a separate utility class. I rejected it because every call site already holds a scene and the lookup needs that scene's sn, so an instance method fits best. Keeping the private helpers and only deduplicating DeviceInfoTest would leave the copies in place, which is the problem I am trying to remove.

Other edits follow from this. CameraScene needs the DeviceInfo import. It probably already imports DeviceManager2, because MotionAndBatteryTest keeps using DeviceManager2 without its own DeviceInfo import, but I should confirm that. VideoSettingsTest and AudioAndLightTest can drop both the DeviceManager2 and DeviceInfo imports. MotionAndBatteryTest drops only the DeviceInfo import, and I need to check whether it still uses DeviceManager2 elsewhere before I touch that import.

The behaviour should not change. info() still assumes findDigestBySn returns a non-null digest, so a missing device still fails with a null dereference, exactly as before. The existing assertions are enough coverage. They should keep passing unchanged, each checking that the value sent to the camera also lands in the app's stored DeviceInfo.